The music player service checks for notification-channel support with a bare number, 26, instead of the named Android version constant. That is hard to read and inconsistent with version checks elsewhere in the project. The check should use the named constant and behave exactly the same.

In onCreate-style setup, the service registers AudioPlayerBroadcastReceiver for media buttons. After that, if Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. The literal 26 is Android O, the level where channels appeared. A reader has to know that mapping, and lint tools usually flag magic API numbers. Comparing against Build.VERSION_CODES.O says the same thing by name. It resolves to 26, so the >= comparison and the guarded channel creation keep identical behaviour on every device.

I'm keeping the comparison as a plain inline check instead of pulling it into a helper, because it is a one-off guard. Other files are being brought into line the same way, and any remaining numeric SDK checks probably still need a look. There is no logic change, so no new test is needed. An existing test would only need to confirm that the channel is still created on API 26 and above and skipped below it.